The 片库 (video library) fragment does not build. It imports the old SmartRefreshLayout package, which the project no longer uses. It references the search screen and two click listeners that need player pieces the project does not have yet. It also keeps as private the state that its separate listener and observer classes must read and write. I want the fragment to compile and run with what exists today. Filtering, paging and load-more should keep working, and pull-to-refresh should stay off. Cover taps, item taps and the search action can do nothing until the player and search work arrive.

Right now VideoAllFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The same classes now live under com.scwang.smart.refresh.layout, and VideoAllActivity is being moved to that package too. The fragment also switches off refresh by assigning to a member called S. It is unclear what S is, and it does not exist on the new SmartRefreshLayout. The intent is plainly to disable pull-to-refresh while keeping load-more, so I call setEnableRefresh(false), which says that directly. The OnRefreshLoadMoreListener set up right after it stays as it is.

Next is the image loading in MyAdapter. The code goes through ImageLoader.instance, but the new VideoAllListViewBinder calls loadImageWithOptions and createRoundedOptions directly on ImageLoader. That suggests ImageLoader is now an object, probably, so I apply on ImageLoader itself. This needs a check against the ImageLoader source before I rely on it.

The bigger cause is visibility. The fragment hands itself to helpers in app.video.list.listener, such as FiltrateToggleListener(this), LoadingStateObserver and VideoAllDataObserver. Those classes need the filter beans, the filter strings, page, isFirstLoad, videoList, videoAdapter, items, multiTypeAdapter and topInset, and all of these are private. I could add accessor methods, or move the logic back into the fragment. Both would fight the structure the listeners already set up.

Instead I make those members public with @JvmField, as VideoAllActivity does for its own state. The helpers then touch plain fields, not Kotlin getters and setters, and that is probably how they are written. The exception is headerView, which is lateinit. A lateinit property already exposes its backing field at the property's visibility, so dropping private is enough there, and @JvmField would not be allowed anyway. recycler stays private because nothing outside seems to need it. The companion constant, viewModelClass and loadVideos keep their current visibility.

VideoCoverClickListener and VideoAllItemClickListener both call app.player.callbacks.ShortVideoChecker, which does not exist until the player work lands. Those listeners are kept out of the build through build-excludes.txt. So I remove their imports and leave the two setOnClickListener and setOnItemClickListener calls as comments that explain why. VideoAllListViewBinder does the same with VideoItemClickListener. SearchActivity is not available either, so onActionClick keeps its super call and the launcher line becomes a comment. The edge case is that taps on a cover, on a list row or on the header action now do nothing, and that is an accepted gap for now.

Outside this file, the listener classes must compile against the now-public fields with matching names and types. That includes things like cateType and categoryName, and it still needs a look. The build exclusion list has to name the three click listeners.

For verification, first the module must compile. Then, on opening the fragment, pull-down should not trigger a refresh while load-more still pages. The filtrate toggle should still show and hide the header. Filter changes should reload the list, and covers should load rounded. Tapping items and the search action must not crash.